The labels paging source hardcodes a page size of 20, both when it requests labels and as the fallback when the response omits a size. This can drift from the request model's default. The paging source should use the same shared default page size as the request body everywhere.

Today the `load` method in `LabelsPagingDataSource` passes a literal 20 to `labelsRepo.getAllLabels(position, 20)`. It uses the same literal as the fallback for `labelsData.size` before computing the next key with `PagingUtils.nextPage`. Having two copies of the magic number means a change to the page size elsewhere would leave this source asking for one size and assuming another. I plan to reference a `DEFAULT_PAGE_SIZE` constant on `LabelsRequestBody` in both places, so the request and the fallback cannot disagree. I still need to confirm that this constant exists on the request model's companion, or add it there. I prefer that over a private constant here, because the request body is where the page size really belongs.

The comment above the fallback still says "requested size of 20", so it should be reworded to mention the default rather than a number. The fallback of one page when `totalPages` is null stays as it is. A test should check that `getAllLabels` gets the shared default. It should also check that a response with a null size still produces the same next key as one that reports the default size.